The UI tests repeat one pattern everywhere: click a label on the latest composition, assert the click landed, then wait for some text to appear. The shorts test also carries its own sleep-and-idle polling loop. This is noisy and inconsistent. Tests should state "click this, expect that" in one step and share a single way of polling a condition.

Today, each test that opens something calls Composition.latest().click(label) inside assertTrue and then calls AppRunner.waitFor with the text it expects next, or with null to let the UI settle. In the shorts test there is also a hand-written loop. It runs up to 50 times, idling the main Looper through Shadows and sleeping 100 ms each time, until the player's last queued media item is the next short's claim ID and the server has seen a request for that stream. AppRunner.waitUntil already exists and is used in other tests, so the loop just duplicates it.

I am adding a click helper on AppRunner that takes the label to click and the text to wait for, with null allowed. It returns the rendered screen the same way waitFor does, so callers can keep asserting on it. Then I replace the loop with waitUntil using the same condition. I keep the final assertEquals and the check on requested streams, so a timeout still fails with a clear message. The helper must fail the test when the click misses, because the old assertTrue did that. Call sites that click without waiting stay as they are.